The daily closure reports the wrong withdrawal total: the amount taken out of the drawer comes back as the number of withdrawals, not their value. The closure should report the withdrawn amount, as a negative value, next to the correct count.

When the closure is read per payment type, each E7x variable is split on ";" and added into the closure data. The deposit amount comes from x[1] and its count from x[2], and the withdrawal count from x[4]. But setVyber also parses x[4], so the withdrawal total adds up the count. The amount sits in x[3], so every block that sums vyber should read x[3]. There are several near-identical blocks, one per E7x variable, and each needs the same one-index fix. Extracting a shared helper would be cleaner, but a minimal index change keeps the fix easy to review.

The test should drive a real withdrawal through the drawer calls (open, one item of 2.5, close), then run dailyClosure into a fresh DailyClosure. It should assert both getVyber() at two decimals and getPocetVyber() together, as "-2.50 1". That pins the sign as well, and it catches amount and count being swapped, which a single value could hide. I expect this test goes through the corrected reading path, but that still needs a check.